PurchaseInquiryActivity refers to its Rx schedulers and its date picker through cryptic short names such as `c.a.e0.a_2.b()`, `a_2.a()` and `com.bigkoo.pickerview.b.a_2` with calls like `.b(true).c(...).i(...).a().t()`. Nobody can tell from reading it which thread a request runs on or what each picker option does, and it is unclear whether these names even resolve against the RxJava, RxAndroid and pickerview APIs the project builds with.

The screen should use those libraries' public API. Behaviour must not change: requests run off the main thread and results arrive on it, and the inquiry date picker still offers year, month and day only.

This activity makes four network calls: `getHandleDetail` and `submitHandle` on `PurchaseApi`, and `getProductionQuery` and `deleteAppoint` on `ProductionApi`. Each one chains `.subscribeOn(c.a.e0.a_2.b())` and `.observeOn(a_2.a())`, where `a_2` is imported from `c.a.w.b`, before subscribing a `ProgressSubscriber`. The time picker for `tvInquiry_list_time` is built with `new com.bigkoo.pickerview.b.a_2(mActivity, callback)` followed by one-letter setters and `.a().t()`. None of these names says what it does. The rest of the code gives the intent away: a progress subscriber that updates views has to be called back on the main thread, and the request before it belongs on a background scheduler.

So the scheduler fix is mechanical. `subscribeOn` gets `io.reactivex.schedulers.Schedulers.io()` and `observeOn` gets `AndroidSchedulers.mainThread()`. The `c.a.w.b.a_2` import is swapped for `io.reactivex.android.schedulers.AndroidSchedulers`. I keep `Schedulers` fully qualified at the call sites rather than adding a second import. That keeps the import block change to a single line, and it matches the form I am using in the other screens that get the same treatment. I could have kept the short names and documented them. That would leave the file tied to names that may not resolve and that no one can search for, so I am not doing it.

The picker needs more care, because I have to map each letter to a real `TimePickerBuilder` method without changing behaviour. The string arguments pin three of them down. `.c("取消")` is `setCancelText`, `.g("确定")` is `setSubmitText` and `.h("时间选择")` is `setTitleText`. `.i(boolean[])` is `setType`, and `.a().t()` is `build().show()`. The two boolean setters, `.b(true)` and `.e(true)`, are the risky part. I read them as `isCyclic(true)` and `setOutSideCancelable(true)`, and I apply the same reading at every place this builder pattern appears so the screens stay consistent. The type array stays `{true, true, true, false, false, false}`, so only year, month and day show. That matches the comment about the yyyy-MM-dd format in `updateTimeText`. The callback still forwards `(date, v)` to `updateTimeText` unchanged.

Other screens share these exact patterns and need the same rewrite. That includes the login-time activity, the customer payment fragment with its `setRangDate` and `setDate` calls, and the production plan activity with its `Flowable` chain and okhttp3 types. In at least one of them `ProgressSubscriber` also moves from a `listener` package to `callback`. This file already needs a check that its `ProgressSubscriber` import points at the right package once that move lands. I will also grep for any remaining `c.a.` or `a_2` references so none of these screens are left half-converted.

For verification, the file should compile against the declared RxJava 2, RxAndroid and pickerview dependencies. On a device, three things need pinning down. First, each of the four calls shows its progress UI and delivers `onNext` on the main thread without a main-thread network exception. Second, the inquiry picker opens with the given title and button texts, shows only year, month and day columns, wraps cyclically and closes when tapped outside. Third, the chosen date lands in the text view in yyyy-MM-dd form.